The medication entry card does not build against the current UI and model APIs. It imports and calls a semantics helper `p()` that is not the heading marker, and it reads `model.category` where `MedicationEntry` exposes `medicationCategory`. The card should compile again and show the same text. Its frequency/category line, the medication name and each nutrient label should be exposed to accessibility services as headings.

The card's `Header`, `Details` and `Nutrient` composables each put a `semantics { p() }` block on a title `Text`, with `androidx.compose.ui.semantics.p` imported. That name is unclear, and it does not mark the text as a heading for TalkBack. The header string is built from `stringResource(id = model.frequency)` plus `model.category`. The model property is probably now named `medicationCategory`, since other screens are being moved to renamed shared APIs at the same time. Examples are the `AlertDialog` parameters and `OutlinedPrimaryDropdownMenu` in the height and weight pickers.

I'll import `heading` and call `heading()` in all three semantics blocks. These texts work as section titles, so heading semantics is the right meaning, and swapping the function keeps the modifier chains and padding as they are. The header should read `medicationCategory`. I'm keeping the string format, so the visible text doesn't change. I still need to check that `MedicationEntry` actually declares `medicationCategory` and that no other callers use `category`. A semantics test should assert that the header, name and nutrient-label nodes carry the Heading property, and that the header text is the frequency followed by the category.